Gold and silver per-gram prices in the app come out too high. The feed quotes metal prices per troy ounce, but we convert as if they were avoirdupois ounces, so every per-gram figure is inflated by roughly a tenth. A second problem: for admins, the admin-request listener is attached again each time their user record fires, so request updates arrive several times over and the extra listeners pile up. Per-gram prices should be correct, and only one admin-request listener should be active at a time.

The gold and silver handlers read "price" from the snapshot's "value" object and divide it by 28.3495, the gram count of an avoirdupois ounce. Precious metals are quoted per troy ounce of 31.1035 grams, so that divisor is wrong and every per-gram price comes out about ten percent high. I will change the divisor to 31.1035 in both places and fix the comment to match, so that 3110.35 gives 100.0. The parse-failure behaviour stays the same: the catch still leaves the old value in place, which is 0.0 before the first success.

The admin issue comes from the user value listener. It fires once with the current data and again on every change to the user node, and each time mUserInfo.isAdmin() is true it calls adminRequests(). That method adds a fresh ChildEventListener to admin_request on every call, so the listeners stack up and each child event is handled once per listener. I could guard it with a simple "already started" flag. Instead I will keep the listener in a field, remove it from the reference if one exists, then keep the one that addChildEventListener returns. This way repeated calls are harmless, and the field is also available later if something needs to detach it.

One edge case still needs a look. Re-attaching a child listener replays onChildAdded for every existing child. Whether that creates duplicates depends on whether AdminRequestHolder is cleared or deduplicated on add, and I need to check that. A test should confirm two things: calling adminRequests() twice leaves exactly one listener attached, and a price of 31.1035 converts to 1.0 per gram. MainActivity is getting matching cleanup for its gallery listener in onDestroy.